The hot call-to-action request can end without ever calling back to the caller. That happens when the server answers with a status other than 200, when the response body can't be decoded or parsed, and when the request fails with a real HTTP status code. The screen then waits forever with no result and no error. Every outcome should reach the caller as a success, a failure message or an exception.

Right now only two paths invoke the callback. One is a 200 in onSuccess, which calls onWebResult(true, ""). The other is a status 0 in onFailure, which sends the Arabic "airplane mode" network message. A non-200 status reaching onSuccess only logs "error else". An exception while decoding with UTF-8 or parsing with Gson is caught, logged and printed, then swallowed. A failure with a nonzero status does nothing. In each of those cases the caller is left hanging. Also, responseModel is assigned before the status check, so the static model can already be replaced when the request counts as failed. I'm leaving that ordering alone but updating the comment to describe it accurately.

The fix is to close each gap with the callback methods that already exist, not to add a new error type. Non-200 in onSuccess and nonzero failures both report onWebResult(false, "Error: " + statusCode). The catch block calls onWebException(e), which passes the actual exception through and doesn't flatten it into a string. Status 0 keeps its existing localized message. The comments need updating to match. Tests should cover a 500 in onFailure, a 204 in onSuccess, malformed JSON, and status 0, and check that each produces exactly one callback with the expected arguments.